The WebPageBinding class refers to its layout and child views by raw integer resource IDs. Nobody can read those numbers, and they silently point at the wrong resources if the generated resource table is renumbered. The binding should refer to the web page layout and to its progress bar, included header and web view by their symbolic resource names, so it stays correct and readable.

Right now WebPageBinding.inflate passes a bare integer to inflater.inflate, and bind assigns three more bare integers to id before each ViewBindings.findChildViewById lookup: the progress bar, the included header root handed to ToolbarBinding5.bind, and the WebView. These values are only meaningful against one particular compiled R table. If resources are added or reordered, the IDs shift and the lookups quietly fail or grab the wrong view. That surfaces as a missing-view error from the missingId block, or worse, as a bad cast. The numbers also hide which view each lookup wants.

I'll import com.obnelia.artstation.R and use R.layout.web_page, R.id.progress_bar_2, R.id.included_header and R.id.web_view. WebPageBinding3 uses the same numeric IDs for progress_bar_2, included_header and web_view, and ListSectionBinding uses the same one for included_header, so the names should match across them. Control flow stays as it is, including the missingId labelled block, the attachToParent handling and the ConstraintLayout cast of the root. The resource names still have to exist in the R class, or the build breaks. That is the real check. A test should inflate the binding and confirm progressBar, webView and the header binding come back non-null.